When the balance shrinks to fewer digits, BalanceView shows the wrong number. One real digit goes missing while a leftover digit from the longer value stays on screen. Both the static and the animated digit rows should hold exactly as many digits as the new balance string.

When numbers has more children than digitsString.length, the view trims the excess with removeViews. The start index it passes is digitsString.length - 1, but the count is childCount - digitsString.length. So removal starts one position too early. It deletes the last digit that should stay and keeps one digit that should go. numbersAnim is trimmed the same way and has the same off-by-one. Also, a one-character digitsString gives a start index of 0. If a child were found to be missing rather than extra, a negative index could appear in similar logic. The fix is to start at digitsString.length, since the surplus children sit at indices from digitsString.length up to childCount - 1.

I keep the current approach of trimming in place rather than clearing and rebuilding. Later code probably reuses the remaining child views for animation. The guard conditions stay the same. A test should shrink a balance, for example from five digits to three. It should check that both rows end with exactly three children and that they are the first three, not the last ones.